The measure policy for the game sign layout assigns two state reads to local variables that are never used. This produces unused-variable compiler warnings and makes the code look as if the values matter. The state reads must still happen so that remeasuring keeps working.

In the measure function of GameSignLayoutMeasurePolicy, I read contentTracker.value into updatedContentCounter and remeasureRequesterState.value into remeasureRequester, and nothing uses either value. The comments already explain why the reads exist. Reading these values inside measure registers them as snapshot state reads, so a content change or a toggle of the remeasure flag starts a new measure pass. The variable names add nothing, and they draw unused-variable warnings.

I'll keep both reads as bare expression statements and drop the bindings. Deleting the lines would stop content changes and remeasure requests from triggering a new measure, so that is not an option. The reads keep their place, one before performMeasure and one after it, so their ordering is unchanged. Nothing else in the measure pass or the placement step changes. A test should check that bumping contentTracker or toggling remeasureRequesterState still causes the layout to remeasure.